The drawer sections in UserMainActivity are held in fields named section1 through section7. Their numbers match neither the menu order nor what each section shows. For example, section5 is Home and is added first, and section4 is Free Drive, which appears before section1 (Navigation). Anyone reading onCreate or onActivityResult has to cross-reference each number back to its newSection call to know which screen is meant. The sections should be named after the screens they represent. The drawer's contents, order and behaviour, including the jump to Navigation after a successful result, must stay exactly as they are.

Right now the activity declares section1 to section7 alongside settingsSection, aboutSection and shareSection. The numbering doesn't follow the order the sections are added to the drawer. Home is section5 and is added first. Under the "Zeen View" subheader the order is section4, section1, section2, section3, and the code needs a comment to explain why Free Drive lands above Navigation. onActivityResult casts section1's target fragment to NavigateFragment and then selects section1. That only reads correctly if you remember that section1 is Navigation. The three named sections already in the class show the convention the rest should follow.

I'll rename each field after its label. That gives homeSection, navigationSection, mapSection, zeenVrSection, freeDriveSection, searchSection and favoritesSection. The labels, fragment classes, subheaders and add order all stay untouched, so the drawer renders identically. I considered reordering the fields or the addSection calls so they read in drawer order, but that risks a visible change for no gain. Another option was to reorder the newSection calls, but that changes when each fragment is constructed. So the scope is purely identifiers. The existing comment about Free Drive coming before Navigation still holds and reads better once the names say what they are.

In onActivityResult, the requestCode 999 / RESULT_OK branch has to keep pointing at the Navigation section for both the cast and setSection. This is the one place where a slip would matter. If it pointed at another section, the cast to NavigateFragment would fail at runtime instead of at compile time. Because these are package-private fields, I'll search the rest of the project for any other reference to the old names, such as fragments or tests reaching into the activity. The other files touched with this probably need the same update, and every hit must move to the matching new name.

For verification, a check should confirm that the drawer still lists Home first. It should then show "Zeen View" with Free Drive, Navigation, Map and Zeen VR in that order, then "Extras" with Search and Favorites. Returning from request 999 with RESULT_OK and a nav_model extra should select the Navigation section and hand that string to NavigateFragment.setNavModel.